The discussion reply screen's fragment is written against a base class and method names that are hard to read: it extends `android.support.v4.a.h` and relies on calls like `i()`, `h()`, `a(int)` and a lifecycle override named `u()`. Nobody can tell at a glance which lifecycle callback or accessor is meant. That makes it fragile to maintain and out of step with the support library's documented Fragment API. The fragment should extend the standard support `Fragment` and use its public, readable names. Its behaviour should stay exactly as it is, in step with the sibling fragments getting the same treatment.

Today `DiscussionChildFragment` extends `android.support.v4.a.h`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, handles the reply screen's result in `a(int, int, Intent)`, and cancels its pending `StringRequest` in `u()`. Inside those it calls `i()` wherever it needs the host activity (for `getIntent()`, `setResult`, `finish`, `SessionManager`, the network check and the `ViewHolder`). It calls `h()` wherever a plain context is enough (toasts, the `ImageListAdapter`, the add intent, the theme tint), and `a(R.string...)` for the toolbar title. These names are unclear, and the only way to learn what they mean is to read how each result is used.

Going by that usage, the mapping is probably this. `i()` returns the activity, so it is `getActivity()`. `h()` yields a context, so it is `getContext()`. `a(int)` returns a string resource, so it is `getString`. The three overrides are, in order, `onCreateView`, `onActivityResult` and `onDestroyView`. The last one fits because it cancels the request just before calling through to super, which is where view teardown cleanup belongs.

All of these have to be renamed together with the superclass. Once the class extends `android.support.v4.app.Fragment`, the `@Override` annotations on `a(...)` and `u()` would no longer match anything, and the build would fail. If the annotations were dropped instead, the framework would simply never call those methods. The list would then never inflate, replies would not trigger a reload, and requests would not be cancelled. The `super.a(...)` and `super.u()` calls must become `super.onActivityResult(...)` and `super.onDestroyView()` for the same reason. I would rather do this than keep a local alias class named `h` that forwards to the real names. An alias would preserve the unreadable surface and add a layer that every sibling fragment would also have to lean on.

I am keeping the choice between activity and context exactly where it is now. Every `i()` becomes `getActivity()` and every `h()` becomes `getContext()`, even where either would work. That way `SessionManager`, `ViewHolder` and `isNetworkConnected` keep receiving an activity just as before. The rest stays as it is: the order of operations in `onCreateView`, the second `SessionManager` construction in `loadDiscussions`, the finish-with-`RESULT_OK` branch, and the `requestCodeDiscussionChildAdd` check. Starting the reply screen through the fragment's `startActivityForResult` still routes the result back to this fragment's `onActivityResult`.

This is not isolated. `ItemDiscussionFragment`, `OrderGiveReviewFragment` and `CartFragment2` get the same migration, including imports. In `CartFragment2` the field type `r` becomes `TextInputEditText`. `OrderGiveReviewFragment` also uses `getResources()` where it previously called `j()`. Any remaining code that still refers to `android.support.v4.a.h`, or that calls these fragments through the old method names, needs a look. That includes activities that add the fragments via transactions, so that the project compiles against one consistent Fragment type.

A test should pin down the lifecycle wiring rather than the names. With the fragment attached to an activity whose intent carries `extraSelectedListViewId` and `extraDiscussionViewUid`, creating the view should set the toolbar title from `item_discussion_child_title` and fire a discussion load. Delivering `onActivityResult` with `requestCodeDiscussionChildAdd` and `RESULT_OK` should trigger a second load, while any other code or result should not. Destroying the view while a request is in flight should cancel it. The FAB should open the reply screen only when the session reports logged in, and should otherwise show the not-logged-in toast.